In My reports, tapping the sort button and choosing "Filter" should open the filter dialog for every user, but it fails for someone whose name is one word, like the "Ravi" the start command signs up. The dialog and its type filter need to work for one-word and two-word names alike, because a single name is an ordinary sign-up. Some money-related screens also need coverage: the review dialog's free-review count and its rupee price, and the match between a plan card's price and the amount shown for that payment in the history.

When the user picks "Filter", `MyReportFragment` splits `userName` on a space and passes the result to `ReportFilterDialogFragment.newInstance`. It casts that result with `additionalData as ArrayList<String>`, but `split` only promises a `List`. I think Kotlin's `split` returns a real `ArrayList` when it finds the delimiter. When it does not, as with "Ravi", it probably returns a single-element list of another type, and the cast throws. So a two-word name gets the dialog and a one-word name does not. That fits the report, but I want the test to prove it rather than rely on my reading of the standard library.

The fix is to copy the list with `ArrayList(additionalData)`. That gives `newInstance` the type it declares, whatever `split` returns. I could change `newInstance` to take a `List<String>`, but that spreads into the dialog fragment's arguments and how it reads them back, which I would still need to check. A copy at the call site is small and keeps the dialog as it is. Building the list with `arrayListOf` would also work, but copying keeps the split result unchanged.

To test both names, the `SignedIn.user` helper needs a last-name parameter. It currently hard-codes "Rao". I give it a default of "Rao" so existing callers behave the same. The new test then signs up "Ravi" with an empty last name, and "Asha Rao". For each account it saves and syncs a Lead II report with its own timestamp and report id, then opens `NewDashBoardActivity` on the reports tab. It waits for the report to appear and checks that `viewModel.userDisplayName` equals the first and last names joined and trimmed. That confirms the one-word account really is the case I mean. Whether an empty last name leaves a trailing space somewhere upstream still needs a look. The trimmed assertion catches that.

The test should press the controls the way a user does. The sort button's menu is a popup in its own window, not in the activity's view tree. So I find every window's root view through `WindowManagerGlobal`'s view list using reflection, walk them down to the last `ListView`, and click the row whose text is "Filter". I assert each tapped view is shown and enabled before clicking. Then the dialog must be in `childFragmentManager` under its tag. I tick `checkSecond`, which is HRV only, and press `actionButton`. The list must drop to zero items, since the one report is Lead II. That proves the dialog opened and that its filter acts on the list.

While I am in these tests, I am pinning the review dialog's wording. On the first save the basic plan shows "1/1 Free Review Left.". After that review is used, a second report's dialog shows "0/1 Free Review Left." and the price "₹99". In the subscription purchase test, I read the rupee price from the Premium card and compare its digits with the amount on the payment history row. That row ends with "₹", so I compare digits only. I measure and lay out the history list first so its view holder exists.

Edge cases: a name with extra spaces splits into more parts, which the copy also handles. An empty `userName` splits to a single empty string, and the copy fixes that path too. Other places may cast `split` results the same way, so a search for similar casts is worth doing.